View lookups across the app still cast every findViewById result by hand: the fragments, dialogs, adapters and activities, including the transaction list screen. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings, and they leave the code inconsistent. The wanted outcome is that each view lookup reads cleanly with no explicit cast, while screen behaviour stays exactly the same.

In TransactionListFragment, bindViews casts the results for loadingIndicator (AVLoadingIndicatorView), recyclerView (RecyclerView) and emptyText (TextView). setupNetworkView casts networkLayout to LinearLayout, and setupSwipeRefresh casts swipeRefresh to SwipeRefreshLayoutBottom. Each cast only repeats the declared type of the field it is assigned to. Because findViewById is generic, the target type is inferred from the assignment, so the casts can go. The same view IDs are still used, and pageNumber is still reset to 1 before the lookups. A ClassCastException on a mismatched layout would now surface at the implicit cast instead, so runtime behaviour is effectively unchanged.

I am removing the casts rather than migrating these fragments to generated binding, which other parts of the project already use. That keeps the change mechanical and low-risk. The same cleanup is needed in the sibling classes that use identical lookups: TravelListFragment, its view holder, TransactionAdapter, PaymentDialog, LoginActivity's dialog and DrawerActivity. In DrawerActivity I will also replace the raw SDK level 21 with its named constant. One edge case is any lookup whose result is passed straight to a method rather than assigned, because inference then has no target type; those calls probably need a look. A test only needs to confirm that the screens inflate and bind without crashing.